The product list view model, along with the home, topic and news view models, no longer lines up with the shared model and application classes it depends on. The group/gift item's selection flag and the application singleton are now reached under different names, so the old accessors break the build. Some LiveData and map types also still allow null values that are never meant to be stored. I want these view models to build again and to declare non-null types where values are always present. Current behaviour must stay exactly the same.

In SwProductsListViewModel, the detail callback walks group_products, us_group_pack and us_group_products. It sets select = 1 on the entry whose id equals swGoodsId and leaves the other entries alone. The drainage-pop callback writes is_show_drainage_pop through SharedPreferencesUtils.getInstance(SwApp.getInstance()), and only when data is non-null. The item class probably now exposes its flag as isSelect, and SwApp probably exposes its singleton as an instance property, so both old spellings need updating. I keep the matching logic as it is and only switch the accessor. I don't add a compatibility alias on the model, because the sibling view models for home, topic and news need the same rename anyway, and a second accessor would only spread two spellings of one field.

swGoodsInfoResultData is declared as MutableLiveData<SwGoodsInfoResultData?>, and swVariantList as HashMap<String, SwGoodsDetailsVariantListData?>. Neither value is meant to be null, so I make both type arguments non-null, matching what the other view models get. The risk is a caller that posts null to swGoodsInfoResultData or puts a null variant into swVariantList. That code would stop compiling, so the producers of these values need a look to make sure they already unwrap before storing. Observers that still null-check keep working, just redundantly. I leave swGoodsDetailsResultData nullable, because it may carry an absent result.

The other view models need the same edits elsewhere. The topic list functions probably need some String parameters widened to String? so their existing callers still type-check. The news view model tightens its count, result and sort LiveData types in the same way.

A test should pin down three things. The entry matching swGoodsId ends up with its flag at 1, and the others keep their server value. swVariantList is filled before the detail is published. The preference is written only when the reply is non-null.